The shared base for persisted records, the logged-in user's login info on the session, and the message payload accessor are being renamed across the app. The message model still points at the old names, so it no longer lines up with the rest of the code and will not build. It needs to follow the new names without changing its stored record format, so saved messages still load and "is this mine" checks still work.

MessageModel extends RecordData and calls RecordData.readString and RecordData.writeString for messageId, text and sentFrom. Conversation and the batch requests now use BaseRecord, so I point the superclass and those static helper calls there. The read and write order stays the same: messageId, timestamp, sender, text, sentFrom, origin, outgoing, flagged. That keeps records already on the device readable, and a round-trip test through writeTo and readFrom should pin that down. isFromCurrentUser compares sender.getUserId() against session.credentials.getUid(). The session's login object is now exposed as loggedUserLogin, the same field the new leave-group request reads its uid from. So I switch to it and keep the == comparison and the catch that returns false when there is no session. A test should cover both a matching sender and the no-session path.

getPayload becomes getPayloadText. The name is odd because it still returns the raw payload Object, not text. But I am following the naming the rest of the code is moving to, not redesigning the accessor. Any callers of getPayload, probably in rendering or send code, still need a look and an update. Other subclasses of the old base class and any other uses of session.credentials also need checking so nothing still points at the old names.